Deco item types are compared everywhere as bare numbers: 100 for text, 200 for stamps, 300 for collage items. This happens in the stamp layout, the deco layout, the edit activity, the save-image creator, the layout creator and the photo stamp screen. Readers have to rely on comments to know what each number means, and some of those comments have already drifted. A typo such as 20 or 3000 would compile without complaint. The type values should be named in one shared place, and all checks and constructor calls should refer to those names. Behaviour must stay exactly the same.

Today this class decides what to do with a deco item by comparing `item_type` against the literals 100, 200 and 300. `onDoubleTap` and `onLongPress` act only when the selected item is 300. The copy path and the trash-drop check only act when it is 200. The ACTION_DOWN hit test walks `deco_list` from the end. It skips 100 entirely, accepts 200 only in `EditMode.Stamp`, and accepts 300 only when the `CollageControlView` has `isCollageMode` set. The temp-selection helpers, the stamp-selection fallbacks, the bulk stamp removal and the attachment scans all filter on 200. Every `StampControlView` construction also passes 200 as its type argument.

The numbers themselves are fine. The problem is that their meaning lives only in comments, and those comments say things like "Type 100 is never hit-tested". Other classes repeat the same trio independently. `DecoLayout`'s javadoc on `addDecoItems` spells out the mapping, and `EditActivity` explains it again before its Flurry logging. `DecoLayout` even compares its `menu` parameter against 100 and 200, so the same values double as menu identifiers there. That coupling is easy to break by accident.

I'll put three named constants on `DecoControlView`, since every item type already derives from it and `item_type` is a field of that class. The names are `TEXT_ITEM`, `STAMP_ITEM` and `COLLAGE_ITEM`, with values 100, 200 and 300. An enum would be tidier. However, `item_type` is an int passed through constructors of `StampControlView` and `CollageControlView`, and `DecoLayout` compares `menu` against these values. Switching to an enum would ripple into constructor signatures and the menu plumbing. I'd rather do that separately, if at all. Int constants keep the values identical, so anything that persists or compares them keeps working.

In this file, every comparison and constructor argument switches to the constants. The comment above the hit-test loop gets reworded in terms of text, stamps and collage items instead of numbers. I must take care to keep each `!=` as `!=` and each `==` as `==`. The hit-test condition in particular combines three negated checks with `||` escapes, and swapping one operator would silently change which items are touchable. The reverse iteration orders stay untouched. The remove-while-iterating loop depends on going backwards, and the topmost-hit rule depends on walking from the end.

The same substitution is needed elsewhere. `EditActivity` uses it in its drag-out removal check and its per-item Flurry logging, where I'll drop the comment that merely listed the numbers. `DecoLayout` uses it in `addDecoItems`, in the bottom-repositioning loop and in the `menu` comparisons. `LayoutSaveImageCreator` uses it in its collage skip and its high-res branch, `LayoutViewControllerCreator` when it builds collage items, and `PhotoStampActivity` when it builds stamps. The latter two need an import of `DecoControlView`. I should also grep the project for any remaining bare 100/200/300 near `item_type` that I haven't covered. Any other constructor call site that still passes a literal would keep working, but it would defeat the point.

Since this is meant to be behaviour-neutral, a test should pin the constant values to 100, 200 and 300. It should also check that the hit test still ignores text items. Stamps should be hittable only in Stamp mode, and collage items only with `isCollageMode` true. Double-tap and long-press should still respond only to collage items. Finally, removing all stamps should leave text and collage items in `deco_list` in their original order.